The client info recorded for each connection shows the server's own address instead of the connecting client's. Entries such as SLOWLOG therefore report the wrong host:port. Each connection should report the client's actual address and port so operators can tell which client issued a command.

Right now initClientInfo reads ch.localAddress(). On an accepted channel that is the server's listening side, so every connection gets the same host and the server port. It falls back to ClientInfo.LOCAL when the address isn't an InetSocketAddress. That value is stored under AttachmentKey.CLIENT_INFO, and the slowlog entry is probably built from it. The cause is simply asking for the wrong end of the socket. I'll switch to ch.remoteAddress() and keep the same instanceof guard, so non-inet transports still map to LOCAL. I'll also fix the javadoc, which currently describes the wrong behavior. I keep getHostString(), which avoids a reverse DNS lookup.

For a test, the slowlog entry's client field should equal "127.0.0.1:" plus the client's ephemeral local port. That needs RespClient to expose its socket's local port. The assertion only passes if the remote address is used, because the server port never matches the client's ephemeral port.